Back navigation across many screens goes through an unclear call, `navigator?.b()`, on `DestinationsNavigator`. One example is the "出库确认" app bar back button and the post-checkout return. Every screen should use the navigator's standard "go up" behaviour, so back actions read clearly and stay consistent.

On this checkout confirmation screen, the `CustomAppBar` back click calls `navigator?.b()`. So does the success callback of `viewModel.checkoutQrcOutStorage`, right after it shows the "出库完成" toast. The name `b` is unclear and says nothing about what happens. The same call appears in dozens of other screens: app bars, `CustomScreen` onBack handlers, and success callbacks after save, delete or submit. The standard `DestinationsNavigator.navigateUp()` states the intent directly. I'm swapping the call at each site and keeping the surrounding logic as it is. I'm not adding a wrapper or helper, because that would just bring in another name to remember.

The null-safe `?.` stays, so a null navigator, as in previews, still does nothing. What I need to check is whether `b()` did anything beyond a plain up-navigation, like popping to a specific route or handling an empty back stack. If it did, `navigateUp()` could behave differently at the root. The success paths also matter: leaving only after the callback fires must still hold. A test should confirm that both the back press and a successful checkout pop exactly one destination. Once no call sites remain, I can look into removing `b()` itself.